The vaccine scan screen fails when the list of launcher icons it animates through is empty. Starting the icon cycle and computing the progress percentage both divide by the number of icons, so with no icons the screen stops with an arithmetic error instead of finishing the scan. The screen should handle an empty icon list: the cycle should still end, and progress should then follow the engine's progress alone. This matters because a scan must reach its result screen on every device, not only on devices that have launcher icons to show.

Today the timer setup computes `period = MIN_TIME / arrIcon.size()` and `updateProgress` computes `iconProgress = 100 * nIconIndex / arrIcon.size()`. Both are plain integer divisions, so an empty `arrIcon` throws. I want to guard each one in the way that keeps the meaning of the value. For the period I divide by `Math.max(1, arrIcon.size())`. With no icons the period becomes the full `MIN_TIME`. I expect the first tick to find nothing left to show and end the cycle, but the timer task still needs a check to confirm that. For icon progress, an empty list means every icon has already been shown, so I treat it as 100. The overall progress is then limited only by the engine's own progress, and it never stalls at 0.

I considered returning early and skipping the timer when the list is empty. I rejected that because the rest of the flow probably depends on the timer ticking and on `updateProgress` running to finish the screen. Changing only the divisors keeps one path for both the empty and the non-empty case. With one or more icons the results are unchanged: 3 icons still give 1666 ms per tick, and 9 of 20 still give 45. I am updating the comments to describe the empty case.

In the same pass, the calls on `anim` have to follow the renamed `CircleAnim` methods. `setup` becomes `initCircles`, and `start` becomes `startAnimations` in both the scan-progress and update-progress paths. That class has to change to match. The engine layer is to report list-scan and update failures through `onScanError` and `onError`, so this screen's handlers for those callbacks still need a look to make sure they leave the screen in a sensible state. A test should run a scan with an empty icon list and check that there is no exception, that the cycle ends, and that progress tracks the engine value. It should also check that a non-empty list keeps its previous period and percentages.